Many business objects, SecSignature among them, each define their own identical getDateCreated/setDateCreated pair that just delegates to the start date. This duplication is error-prone and inconsistent. The wanted outcome is one shared definition that these audited entities inherit, so the mapping is the same everywhere.

Right now SecSignature extends BusinessObject and carries its own getDateCreated and setDateCreated, which only call getStartDate and setStartDate. The same boilerplate sits in SmsHistory, SigDocOverHash, SigDocOverSig, SecSignReqQueueE, DataDeletionHist, IncrHashTreeMsg, ConfigImpExport, SecSignID, SoftSignUnitHist, WflSigPos and probably others. I could leave the copies alone or move the accessors up into BusinessObject itself. Putting them on BusinessObject would hand a dateCreated property to entities that have no such column, which could confuse attribute-driven persistence. So I am adding an intermediate AuditedBusinessObject in the secsignersigg package that extends BusinessObject and holds the pair once. Each affected class then extends it and drops its local copy.

Along the way I remove imports that become unused. In SecSignature, java.util.Date stays because other fields still use it, and the same goes for SecSignID. In DataDeletionHist the BusinessObject import now looks unused and still needs a look. Callers and persistence mapping that use getDateCreated by reflection should still see the inherited public method, but that needs checking. A test should confirm that setDateCreated and getDateCreated on a subclass still read and write the start date.